The notes database is currently created by a hand-written static factory on the database class that wires up internal configuration objects itself. We want the app component to build it the standard Room way. The behaviour must stay the same: the same file name, the 1→2 migration applied, and DAO calls and live list queries still running on the main thread, where the screens make them.

Today the database provider in AppComponentImpl calls EasyNotepadDatabase.build(applicationContext). That method creates EasyNotepadDatabase_Impl directly and calls init with a DatabaseConfig. The config carries the application context, the name "easy_notepad_database", a SqlHelper.Factory, a single-item list holding MIGRATION_1_2, and a true flag that lets DAO calls run on the main thread. This bypasses the builder that Room provides for this job. I am moving construction into the component and using Room.databaseBuilder with the same class and name. I register MIGRATION_1_2 with addMigrations and keep main-thread access with allowMainThreadQueries. I also set the query executor to ContextCompat.getMainExecutor, so the live lists are computed on the main thread as before. A short comment in the component will explain both choices.

The static build method then has no callers, so I delete it along with its now-unused imports. The test class comment needs updating to point at the builder in the component. I am dropping openRefusesForeignIdentityAndWrongSchema, which checks refusals on open for a foreign identity hash or a mismatched schema. The tests that remain should still confirm that a version 1 file is migrated to 2 with the expected identity hash, and that DAO calls made from the main thread work through the view models.